In TimeChanger, the field holding the elapsed-time helper is named `timer2`, though the class has only one timer. The suffix suggests a missing first timer and misleads readers. Give it a plain, accurate name while keeping the hack's behaviour exactly as it is.

TimeChanger holds a single TimeUtil in a field called `timer2`. The constructor creates it, and onRender3DEvent uses it to set the world time to the base `time` setting plus elapsed time scaled by `timeSpeed`. The "2" suffix makes a reader look for a `timer` or `timer1` that the class never declares. It is probably left over from an earlier edit. I want the name to say what the field is, so I am renaming it to `timer`.

The field is private, so only this class can use it. I need to update the declaration, the assignment in the constructor, and the read in onRender3DEvent. I still have to check the rest of the file past the render handler for other uses. I also need to confirm that Hack, the superclass, has no `timer` member that the new field would hide. Behaviour stays the same, so there is nothing new to test. It is enough to check that the project compiles and that the world time still advances at the configured speed.